When someone is signed in and opens the Me tab, their avatar spot can still show the "登录" (sign in) picture, with the word drawn white on the disc, until or unless a real photo loads. A signed-in user should see a plain avatar placeholder instead. Only signed-out users should see the sign-in picture, and screen readers should announce each state correctly.

Right now, in the signed-in branch, ProfileFragment sets the user name and passes the user_icon SimpleDraweeView to AvatarLoader with the icon URL or the backup URL. It never touches the view's placeholder, so whatever placeholder the layout gives it stays in place. That is probably the sign-in artwork. The signed-out path likewise just calls loadAvatar with an empty URL. While the avatar is loading, or if no URL resolves, a signed-in user sees "登录". The view also has no content description, so accessibility services say nothing useful about it.

I'll set the placeholder from code in both paths, using profile_avatar_icon when signed in and profile_sign_in_icon when signed out, and set a matching content description, "头像" or "登录". It has to go in both paths, not be fixed once in the layout, because the same view flips between states on login and logout. A test should sign in, open the Me tab, check that the description does not contain "登录", draw the icon to a bitmap under native graphics mode, and assert there are no opaque near-white pixels.